When loading the mining servers status fails, the error screen appears with a "try again" button, but tapping it does nothing. The user is stuck and can only leave the screen. Tapping "try again" should reload the status.

In `MiningServersStatusScreen`, the `ResourceState.Error` branch renders `ErrorScreen` with `onTryAgain = {}`. The button is visible but wired to nothing. The composable only receives `uiState` and `onBackClick`, so it has no way to request a reload. I'll add an `onRefresh: () -> Unit` parameter and pass it straight through as `onTryAgain`. That keeps the composable stateless and leaves the retry logic to its owner, rather than reaching for a view model inside the screen.

The one caller, `MiningServersStatusFragment`, has to supply the lambda. The data comes from `sharedViewModel`, so I'll pass `sharedViewModel::refresh`. I still need to check that `refresh` reloads `miningServersStatus` and that the state goes back to loading rather than staying on the error. A test should render the error state, tap "try again", and check that `onRefresh` is called exactly once.